The admin AJAX endpoints (user autocomplete, updating localized strings, reordering containers) answer any request, even one without an admin session. They should only serve a logged-in admin, and everyone else should get "access denied". The user autocomplete test must keep passing once this is enforced.

The test userAutocompleteMatchesNamesAndAddresses calls ajaxUsersFetch with only a term and no session. It expects one hit for "verdi" and none for "bianchi". Once ajaxUsersFetchAction returns a 403 "access denied" when existingSession() or adminUser() is null, that call gets back text that is not JSON, so the test breaks. The endpoint is doing the right thing, so the test has to act like a real admin.

In the test I create an active root user with flagRoot set and save it. I then request the admin entry point for the section and pull the wosid out of the redirect's Location header. Both autocomplete calls get that wosid appended. I need to check how the admin action sets up the session; it probably logs in with these credentials. If there is no wosid in the header, the regex leaves the string unchanged and the calls fail, which makes the setup error easy to see. The assertions still pin down the same matches, now under an admin session.